The generated view-binding classes for fragments and views (AdsGalleryFragment_ViewBinding and its siblings) don't go through ButterKnife's own binding helper. They import a Utils class from the app's utils package and call it with unclear one-letter methods such as b and c. This mixes two helpers in one binding layer: some classes already use ButterKnife's DebouncingOnClickListener. The bindings are also hard to read and hard to trust. Every binding class should look up and type-check its views through ButterKnife's standard helper, and a missing or mistyped view should still fail with a message naming the field.

In AdsGalleryFragment_ViewBinding, the constructor binds most required fields in two steps. First, Utils.findRequiredView finds the view by id with a description such as "field 'mViewPager'". Then Utils.b receives that view, the id, the same description and a target class, and returns it typed as ViewPager, ViewGroup, RoundedForegroundImageView, TextView or BrivivelButton. Utils here is com.brivivel.android.app.utils.Utils, not ButterKnife's. The name b says nothing about what it does. From the call shape it is probably a checked cast, but I should confirm what it does before relying on that. Some sibling bindings also use a c, which sits exactly where findRequiredView would go.

The issue is that the binding layer depends on an app-side helper instead of the library it belongs to. These classes implement butterknife.Unbinder, and some use butterknife.internal.DebouncingOnClickListener. They should also use butterknife.internal.Utils, whose findRequiredView and castView are the helpers ButterKnife bindings are built on.

I could keep the app Utils and add readable aliases to it. I could also leave b in place and only rename call sites. Both options keep a second copy of binding logic that has to stay in step with ButterKnife's error reporting. Switching the import to butterknife.internal.Utils and calling castView is simpler. The argument order is already the same: view, id, description, class. So each call keeps its id and field description, and only the method name and owning class change. The fields typed as plain View, mTargetView and timeTV, need no cast, so they stay as bare findRequiredView calls.

A few edge cases need care. In MapFeatureFragment_ViewBinding, a view is found once, stored in a local, cast, and then given a click listener. The cast there must take that same local, not look the view up again. Where c stands in for findRequiredView, as in AbstractGuideItemTitleAnimator_ViewBinding and DormeRiaTitleAnimatorImpl_ViewBinding, it has to become findRequiredView, including calls nested inside a cast. The failure message should still name the field, which is why the description strings must stay identical. I also have to sweep every _ViewBinding class, including ones outside these fragments and views. After that, I'll check whether the app's own Utils.b and Utils.c are still used anywhere. If not, they can probably be removed later, but nothing here depends on that.

For tests, I'd inflate each affected layout and bind it. Every field should be non-null and of its declared type, including subclasses such as NonSwipeableHackyViewPager and RoundedForegroundImageView. A layout missing one of the ids should fail with a message containing the field's description. A layout where an id points to the wrong widget type should also fail and name the field. For MapFeatureFragment, a click on map_button or list_button should still reach onMapClick or onListClick.